The custom-options runner builds a sample "Names only" Oracle option by looking up the table's identifier name and schema properties through the generic translator property enum. That enum's identifier constants are being retired in favour of a dedicated identifier property set in the translator package. The runner needs to select the same name and schema properties from that new source, so it keeps compiling and still produces the same option.

Right now `CustomOptionsRunner` walks the Oracle property tree. It takes the first child of a `PropertyTreeItem` for `EnumServerType.ORACLE`, finds the TABLE node, and picks the name and schema children through `EnumTranslatorProperties.IDENTIFIER_NAME` and `IDENTIFIER_SCHEMA`. Together with the VIEW node, these become the "Names only" option that is saved under "Sales". Identifier properties now live in `EnumIdentifierProperties` in `com.lanronia.dbobject.translator.properties`, with constants `Name` and `Schema`. So the fix here is to swap the import and the two lookups and keep everything else as it is. I considered keeping a mapping from the old constants, but that would only prolong a split source of truth.

The risk is in `child(...)`. It matches tree children against the key it is handed, so the tree items under TABLE must now be keyed by the new enum values. If they are built elsewhere from the old enum, the lookups quietly miss. I still need to check how the tree is populated and how `child` compares keys. A test should pin down that the saved option contains exactly the table's name and schema properties plus the view node, and that its server type is Oracle.